The order screens each declare their own `initViews` and `observeViewModel` as plain functions. The base activity also has these steps, so the setup contract between `BaseActivity` and its subclasses is unclear. I want each screen, starting with `ReletOrderCreateActivity`, to hook into that shared lifecycle setup instead.

`ReletOrderCreateActivity` has public `initViews()` and `observeViewModel()`. They are unrelated to `BaseActivity`'s setup steps of the same name. In `observeViewModel` I assign `viewModel` through `ViewModelProviders` and register the `submitStatus` observer. In `initViews` I wire the throttled back button and the pager, and set `orderNum2` from the "id" extra. So `observeViewModel` must run first. `BaseActivity` probably now declares both as open or abstract, so these same-named functions have to be marked `override`, or the build breaks.

The lighter route is to rename these functions so they stop clashing. I'd rather override, because then the base class owns when each step runs. I still need to check that the base class calls `observeViewModel` before `initViews`, and that this activity doesn't also call them itself, which would run setup twice. The same fix applies to the other screens, including `HouseRentOrderActivity`, whose hook is `initView`. A test should open this screen with an "id" extra and check that `orderNum2` holds that id and that the back tap fires once.